When a brochure is shared, the share link is just the bare brochure address. The item number and other fields that the page passes along are lost, and so is the server's key for that item. The shared link should carry all of these. Sharing should also work from the home page, even when the promotion tab has never been opened.

Today the promotion test expects the shared target URL to equal the brochure address exactly. So whatever the page sends through the bridge's transmit call in the "url?id&&n" form probably gets cut down to the address before the Weixin share is built. Then nobody can tell which item was shared, and the server cannot recognise it. I want the target URL to keep the transmitted address with its query and its "&&" fields, and then to end with the server's 32-character key for the item. For the default brochure share, the test pins the link as brochure "?1", then "12", then the key. The "12" probably comes from the share code's own default for that field, which I still need to check.

Each transmit has to build a fresh share. A second transmit of "?1&&22" must replace the last shared object, and its link must start with those same fields before the key. The share path also has to be reachable from the home page's web view. It probably depends on setup in the promotion tab today, so I need to look at where that setup is done. The home test should then see "分享成功" and a link that keeps "?5&&1".